The helper used on API 21 and later to find which apps the user is currently in is named as if it returned background packages. It actually returns packages of processes running with foreground importance. The misleading name invites mistakes in the app-blocking check, so it should be renamed to say what it really returns.

In the service, for Build.VERSION.SDK_INT above 20 the code calls getBackgroundPackages(am) to fill pkgNames. Its own comment says it collects packages of all processes running with foreground importance, deduplicated through a HashSet so a package shared by several processes is checked once. The call-site comment also explains that foreground importance is checked because getRunningTasks no longer reports other apps' tasks. So the behaviour is right and only the name is wrong. Someone reading the branch could think background apps are being matched, which is the opposite of the intent.

I am only renaming it to getForegroundProcessPackages, next to the older getTopPackages path, and updating the one call site. I leave the body and the pre-21 branch alone. The method is private, so no other file should refer to it, though a quick project search is still worthwhile. Nothing in the logic changes, so the check is that the service compiles and blocking behaves as it did before.